The view holders and screens bind their views through the AppResources indirection (AppResources.IdRes, LayoutRes, StringRes) instead of the standard generated R class. Every view binding and resource lookup should reference R directly, with no behaviour change.

At present, BonusCardCheckoutViewHolder imports ru.rambler.buyticket.AppResources and annotates bonusCardTitleTextView with @BindView(AppResources.IdRes.bonus_card_title_text_view). Many other classes use the same pattern, including the checkout view holders, NewsCheckboxResolver, the debug activity and StageViewHolder. TicketView does too, through ru.rambler.kassa.sdk.AppResources. The indirection probably only exposes the R constants under another name. That means an extra layer to maintain and an unusual pattern for ButterKnife, which expects R ids in its annotations. I'll swap the import for the module's own R and use R.id.bonus_card_title_text_view. The identifier names stay the same.

The generated BonusCardCheckoutViewHolder_ViewBinding must reference the same R.id constant. Otherwise the binding looks up a different symbol from the one the annotation names. All sibling files need the same swap, and so do layout and string lookups such as R.layout.activity_debug and R.string.title_debug. I still need to look at whether AppResources has any remaining users before removing it. A test should inflate each layout and check that every bound field resolves to a non-null view of the expected type.